Log output from the JCo server state-change listener shows up under the logger named java.lang.Class rather than under the listener itself. That makes it impossible to filter or tune its level separately in log4j config. Messages should appear under the listener's own category.

Right now CustomJCoServerStateChangedListener builds its static LOGGER with Logger.getLogger(Class.class.getClass()). Class.class is already a Class object, and calling getClass() on it just yields java.lang.Class again. So every log line from serverStateChangeOccurred lands in the java.lang.Class category, and the Javadoc even admits this. The fix is to pass the listener's own class literal to getLogger. I prefer that over getClass() on an instance, because LOGGER is static and there is no instance in that context. A string name would also work, but it does not follow renames. I also rewrite the comment so it states the new naming.

The throwable listener, CustomJCoServerThrowableListener, has the same mistake, so I fix it the same way in the same pass. Any log4j configuration that targets java.lang.Class to catch these messages probably needs a look afterwards. A test should check that LOGGER.getName() equals the listener's fully qualified class name.